The item presenter factories, including ReplyRowItemPresenterFactory, are typed against local placeholder types, ObjectProvider and Provider2, rather than the dependency-injection framework's own interfaces. As a result, the factories cannot plug into the standard Dagger component wiring. Each factory should present itself as a regular Dagger factory that takes standard injection providers. Its behaviour stays the same: it still builds a new presenter on every get().

ReplyRowItemPresenterFactory implements ObjectProvider. It keeps two Provider2 fields, one for comments-row view data and one for the news detail screen router, and the constructor and the static create both take Provider2. These placeholder types are probably not what the generated component hands in, so the factory does not line up with how Dagger wires factories. I will make the class implement dagger.internal.Factory and switch the fields, constructor parameters and create parameters to javax.inject.Provider. I will also import NewsDetailScreenRouter, since it is the type the router provider supplies.

I keep the changes to type names only. Argument order, field assignment and the "new presenter per get()" contract stay exactly as they are. The raw Provider types match the current untyped style; adding generics could come later. The sibling factories need the same edit so that every item presenter follows one convention: FullScreenAd, SliderVideo, NewsTopVideo, MrecAd, ReadAllComment and Document. Whether anything else still references ObjectProvider or Provider2 needs a look. A test should check that create with two providers returns a factory whose get() queries both providers each call and returns a distinct presenter each time.